When the drama detail page applies a loaded page, the decision to strip pay info from locked episodes is keyed to the wrong account state. The detail activity already switches on compliance mode, so the list and the page shown can disagree. The check for a visible recharge dialog also reads the wrong object. The update should follow the same compliance flag the activity uses and read the recharge dialog's real visibility. Then the list, the page and the dismissal on refresh stay consistent.

Today `updateDramaDetailData` clears `episodePayInfo` on locked episodes only when `getUserManager().unlockState.isEnabled()` is true. It converts each `VideoItem` with the `toEpisodeVideo()` extension and skips non-video items. Elsewhere, `DramaDetailActivity.resolveFragmentClass` is being moved to decide between normal and compliance fragments with `logoutHandler.isComplianceMode()`. If the list builder keeps using `unlockState`, a user in compliance mode could reach the compliance page with pay info still attached, or the reverse. I'll switch the condition to `logoutHandler.isComplianceMode()` so both places read one flag.

The recharge-dialog check currently calls `rechargeDialog?.isShowing`. The activity is changing to `rechargeDialog?.dialog?.isShowing`, so the dialog's own window is the real source of visibility. I'll mirror that here. A null dialog, before creation or after teardown, must still count as not showing, which is what `booleanOrFalse` handles. Dismissal stays `dismissAllowingStateLoss` so it won't throw after state is saved.

The other touched files stop importing extension helpers such as `booleanOrFalse`, `gone` and `dp` and call `CommonUtils` instead. I'll do the same here so this file compiles against that form; the remaining usages still need a check. A test should pin two cases. With compliance mode on, locked episodes come out with null pay info; with it off, they are untouched. On refresh, a showing recharge dialog is dismissed, and a null or hidden one is left alone.